The authenticated remote data sources don't build together. Subclasses override differently named methods, and the authenticator is typed to one response type, so one instance can't serve several data sources. All of them should share one authenticator and follow one pattern for the raw call.

Right now `AuthenticateDataSource` takes a `NetworkCallAuthenticator<Result>`, so the authenticator's generic type is fixed per instance. The authenticator holds the session, token refresh and lock, so it really wants to be a single shared object, but each data source needs a differently typed copy. The subclasses have also drifted: the base declares `request`, some override `execute`, and `RemoteAppConfigurationDataSource` overrides `invoke`. Most of them cannot compile against the base. I'll move the type parameter onto `runAuthenticated` (and `mapStatusException`) rather than the class. Then one authenticator works for every result type. I'll also make the class public, probably because public subclasses take it in their constructors. The abstract hook becomes `getResponse`, and every subclass switches to it. Several already have a no-argument `getResponse()` helper, so their overloads must still resolve to that helper and not recurse.

`invoke` has to match the renamed `ApiResult` cases, `Response` and `AuthenticatedCallFailed`. The authenticator's status checks should compare `status.code`, because a status carrying a description probably won't equal the bare constant. Tests should pin down three things. `Response` maps to `Success` with the data. A failure maps to `Failure` carrying its reason. An UNAUTHENTICATED exception with a message still triggers one refresh and a retry.